Robolectric tests that start a fresh test application, or that bring up one of the app's services, see state left over from earlier tests and get their timing disturbed. The chat view model factory outlives each application, and service startup runs queued main-looper work in the middle of an activity's onCreate. Tests also need a way to reach a running service. Each test application should behave like a new process, with services started without side effects.

In TestDatingApplication, onCreate points nativeLibraryDir at the temp dir and then calls super.onCreate. The ViewModelFactory singleton, held in its companion's INSTANCE, is left alone there. That means a second application in the same JVM probably picks up a factory, and through it view models, that belong to the previous one. Clearing INSTANCE to null before super.onCreate matches what a real new process would start with. Starting a service goes through Robolectric.buildService(...).create(). ServiceController.create() also drains the main looper's pending messages. When the service is started from inside an activity's onCreate, that reentrant drain runs work out of order. I still build the controller the same way, but I call controller.get().onCreate() directly, so no looper work runs. It is then up to the test to idle the looper through its own calls.

Tests that drive the chat screens with the new drag, play and clickText helpers also want the live service object. So I add running(Class<T>), which looks the controller up by class name in the running map and casts its get(), or returns null when the service is not running. A test should pin down that a freshly created application has no leftover factory, and that starting a service from an activity's onCreate leaves pending main-looper messages unrun until the test idles.